When a player wins or leaves a world while the 2D editor is open, the editor is not shut down. Its window stays open and its hooks stay attached to the canvas. Leaving the world should end the editor exactly as destroying it does, closing its window.

Today, `EditorEntity` does its teardown only in `destroy()`. It clears `list.beforeStep`, removes the `relay` if there is one, and schedules the window close with `SwingUtilities.invokeLater`. When the minigame ends and the world map takes over, the entity is probably dropped along with its world rather than destroyed, so none of that runs. I could make the minigame call into the editor directly, but the framework already has a `Disposable` contract in bogus.minigame for things that must be released when their world is left. So I'll have `EditorEntity` implement it. The teardown moves into `dispose(boolean isGLThread)`, and `destroy()` calls `super.destroy()` and then `dispose(true)`, so both paths share one body. The window close already goes through the Swing thread, so the thread flag probably doesn't change anything here.

One edge case needs a look: an editor that is destroyed and then also disposed when its world is left would run the teardown twice. I need to check that `relay.remove()` and the frame close are harmless the second time. The bridge test should win the last level, wait for the world map, and then pin down that the editor's frame stops being displayable.